Calls to findViewById in ChatActivity's bindViews still cast every result explicitly, for example (TextView) or (SwipeRefreshLayout). Several other screens, adapters and dialog helpers are getting the same cleanup. These casts are redundant noise and probably trigger lint or IDE warnings. The wanted outcome is the same view lookups without the explicit casts, with identical runtime behavior and every field still bound to the same view.

bindViews assigns eleven fields from findViewById, each wrapped in an explicit cast: TextView, ImageView, View, SwipeRefreshLayout, RecyclerView, Button and EditText. The two casts to View are plainly pointless. The others became unnecessary once findViewById returned a generic type inferred from the assignment target, and that is probably the case here since the class extends AppCompatActivity. I'll drop every cast and keep the same IDs and the same field order. Per-field suppressions or view binding are alternatives, but they are heavier than this consistency pass.

The generic version still does an unchecked cast at assignment. A view whose type doesn't match its field therefore fails with a ClassCastException at the same point as before, so behavior doesn't change. The setup that follows, setText(R.string.title_chat) and the finish() listener on backButton, stays as is. I still need to confirm the project's compile SDK and AppCompat version support the generic signature, because otherwise the build breaks. No test really pins this down beyond a clean compile and launching the chat screen to check the views still bind.